Toast calls in the moments publish manager pass a bare 0 as the display duration, so a reader has to know that 0 means short. The same magic 0 and 1 appear in toast calls in a few other screens. The durations should be readable at the call site, and each toast should keep exactly the duration it shows today.

In MomentsPublishManager, both notifyPublishSucceeded and notifyPublishFailed call ToastUtils.makeText with a literal 0 for the duration, then show the toast and walk the listeners. Nothing is broken at runtime. The problem is readability: the literal says nothing about intent. The fix is to use the named Android constant Toast.LENGTH_SHORT, which equals 0, so behaviour stays identical. That means importing android.widget.Toast in this file. I am not wrapping ToastUtils in helpers such as a short-toast method, because that would spread further than needed. Using the platform constants keeps the existing ToastUtils signature as it is.

The success toast uses BaseApplication.getAppContext() and the failure toast uses StreamingApplication.getLocalizedContext(). I leave both contexts alone and change only the duration argument. The same sweep covers GiftDownloadDialog (0 becomes LENGTH_SHORT), ContributionVHBase and LoginChooseActivityBase (1 becomes LENGTH_LONG), each with its import. Since the values are equal, there is no behaviour to test. At most, a check can confirm that the success and failure toasts still appear with the short duration and that listeners are still notified.